The wallpaper model's second-image fields and getters are misspelled as preImageUr2 and imageUr2. Next to preImageUrl and imageUrl they look like typos and are easy to mistype. Every caller has to copy the misspelling. They should read consistently as "...Url2" so the model is easier to use and search.

WallpaperBean holds two pairs of URLs. The first pair is named preImageUrl and imageUrl. The second pair is preImageUr2 and imageUr2, with getters getPreImageUr2 and getImageUr2, so each is missing an "l". Behaviour is correct. The JSON keys "preview2" and "image2" are mapped in WallpaperStore, and the values flow into the presenter's home-screen download and the second preview in DoubleAdapter and WallpaperPreviewView. The names are simply wrong, and anyone grepping for "Url2" misses them. I am renaming both public fields and both getters to the "...Url2" spelling. I am not adding aliases, because keeping the old names around would preserve the confusion.

Since the fields are public and assigned directly, WallpaperStore needs its assignments updated. WallpaperPresenter, DoubleAdapter and WallpaperPreviewView need their getter calls updated. Other uses of the old names probably exist in files I still need to check, so I should search the whole project for "Ur2". A compile is the real test. Loading a double wallpaper should still show both previews and download both files.